Opening a .json or .geojson file with the app always goes straight to the shape import screen, even for users who haven't bought the shapes feature. Shapes are a paid feature, so free users shouldn't be routed into shape import. Instead, they should get the same format choice as for any other unrecognised file. Buyers should keep landing directly on shape import.

Today `importFormatsOf` maps the "json" and "geojson" extensions to a single-element list holding `ImportFormat.SHAPE`. `startImport` sees exactly one format and calls `openImport` right away, so everyone is sent to shape import. GPX-style and backup extensions stay as they are. Nothing in that path considers whether the user owns the shapes feature. I want the decision made before the user reaches the shape screen. Refusing later, inside the shape screen, would still push free users into a screen they can't use. So in `startImport` I ask the `BillingManager` once whether the shapes feature (flag 65536) is present. I do that on the calling thread, before the coroutine starts, and pass the result into `importFormatsOf` as a boolean. Passing it in keeps the extension mapping a plain function of its inputs and easy to test. Without the feature, json and geojson fall back to `OPENABLE_FORMATS`, the same list unknown extensions get. That list probably has several entries and so shows the chooser. Whether it includes SHAPE still needs a look. Any other callers of `importFormatsOf` must be updated for the new parameter.

Tests should cover both paths. For a buyer, after a recorded purchase, the geojson file still starts `JPCImportShapeActivity`. For a free user, the switch activity stays open, its ui state equals `OPENABLE_FORMATS`, and no activity is started. The helper's wait loop must also stop once the ui state becomes non-empty, not only when the activity finishes.